The find-shop example remark screen is out of step with the other requirement and example screens. Its photo gallery title bar, its address picker launch and its handling of the picked address still follow an older pattern. The rent unit also seems to be saved in a different form from the one the rest of the app uses. The screen should open the same location map as the transfer editing screen, fill in the address when a location is confirmed, show the standard right-hand button in the gallery, and submit the rent unit in the expected form.

Right now the gallery's title bar has its right side set by assigning `rightImageRes` from the factory's `getRightImageRes()`, so it carries only an icon. Other screens that configure a gallery, such as `TransferExampleRemarkFragment`, give their `TitleBar2` a real right-side action from `createRightButton()`. I'll do the same here so the gallery gets an actionable button. Tapping the address unit calls `ActivityNavigator.startLocationPicker` with `ExtraKeys.REQUEST_CODE_LOCATION`. `onActivityResult` listens for that code too. `EditTransferFragment` uses `gotoLocationMap` instead, so I'll switch to that. This screen has no prefilled city or district to pass, so every argument after the fragment is null. I still need to check that `gotoLocationMap` handles nulls and starts the activity with `ExtraKeys.REQUEST_LOCATION`. The result check has to test for that same code, otherwise the picked address is quietly dropped. I'll update the inline comment to match.

When the bean is built, `rentMeasure` is filled from `getSelected().getCode()`. I believe the backend and the other case screens work with the unit's value, so I'll switch to `getValue()`. Before I commit to that, I need to confirm what `MeasureUnits.yuan_month` returns from each, and what `submitExample` and the server expect. Existing saved cases could also hold the old form, so I should check how they read back. The null guard on the selector and on its selection stays as it is.

A test should pin down several things. Selecting `yuan_month` puts its value into `rentMeasure`. A confirmed location result with data fills in the address, and coordinates default to 0 when missing. A cancelled result, or one with null data, leaves the address unchanged. A result under a different request code is ignored. The gallery still caps at 8 photos and shows the right button.